Tidy the column-expansion code in the Workday report data source. Two yes/no conditions, whether an element is nested and whether it is a simplifiable ID reference, are stored as integers set to 1 or 0 and then compared against 0. This makes the logic harder to read and maintain. Readability should improve and behaviour should stay exactly the same.

In addElementColumns, `nested` is computed as an int. It is 1 when childType is non-null and the element's typeName is not "MoneyType" (compared case-insensitively). `idReference` is also an int. It is 1 when simplifyIds is on, childType is non-null, its name ends with "ObjectIDType", and it has exactly one attribute. Both are only ever tested with `!= 0`: `idReference` gates the ID simplification branch, and `nested` decides whether to recurse into addElementColumns. The ternary-to-int wrapping adds nothing. I'll declare both as boolean, drop the `? 1 : 0`, and test them directly. That keeps the short-circuit order of the conditions, so the null check still guards the childType dereferences.

It is a pure readability cleanup, like the renames going in across the related loader, prompt-builder and path-matcher code. No behaviour should move. The MoneyType fallthrough to a single decimal column, and the single-attribute ObjectIDType rule, must come out identical. A test should run schema expansion on a MoneyType element, on an ObjectIDType with one attribute and with more than one (simplifyIds on and off), and on an ordinary nested complex type. It should check that the generated column names and xpaths are unchanged.